The daily alarm scheduling in the application class keeps the trigger time of each alarm in a local variable that is only ever read on the very next line. This adds clutter to an otherwise short block. The block should read more directly, and the morning and evening alarms must still fire at the same times and repeat in the same way.

Right now the scheduling block builds two Calendar instances, one set to 8:00:00 and one to 18:00:00 on the current day. For each it stores getTimeInMillis() in a local long, time1 or time2. Each local is passed once to alarmManager.setRepeating with RTC_WAKEUP, INTERVAL_DAY and the matching pending intent. The locals carry no extra meaning, so I'll inline the getTimeInMillis() calls into the setRepeating arguments and drop time1 and time2.

Behaviour doesn't change. The same millisecond value is computed right before the call, so the alarm type, interval and intents stay the same. The RTC_WAKEUP comment stays above the first call. I'm leaving other quirks alone in this tidy-up, such as a trigger time that may already be in the past and milliseconds not being cleared. Since this is purely a refactor, a test would only need to confirm that both alarms are still registered with the 8:00 and 18:00 trigger times and a daily interval.